VrNaviManager's voice callback can crash with a NullPointerException when the navigation client clears its listener, by passing null to setINaviClient, while a voice event is being handled. The callback checks mINavigationListener for null once and then reads the field again for each dispatch. If the field is cleared in between, the call dereferences null. Even without that race, a listener set on another thread may not be visible to the callback thread. A listener registered on one thread should be seen reliably by the voice callback, and clearing it at any moment must never crash in-flight event handling.

The voice listener's syncData callback logs the incoming parameters and then checks whether mINavigationListener is null. If it is, it logs an error and returns, so events are dropped rather than queued. Otherwise it switches on the event type and calls mINavigationListener directly in each case. Several of those cases first parse JSON before the call: searchPoiDest, startNaviRoute, passbyDestSearchLonLat and others. That leaves a window between the null check and the dereference. The field is a plain, non-volatile field, while sInstance already carries a comment explaining why it needs volatile.

The cause is two separate reads of shared mutable state with no synchronization. setINaviClient can run on the client's thread while syncData runs on the voice service's callback thread. If the client passes null after the check but before the dispatch, the callback throws. The reverse problem exists too. Without volatile, the Java memory model does not guarantee that the callback thread ever sees a listener written by another thread, so events could keep being dropped as "mINavigationListener == null" after registration.

The fix is to mark the field volatile and read it once into a final local, listener, at the top of the callback. The null check and every dispatch then go through that local. I considered synchronizing setINaviClient and the whole switch on a lock. That would hold a lock across client callbacks such as whereAmI, whose return value feeds a reply. A lock would serialize client registration against possibly slow listener work and risk deadlock if the listener calls back into this manager. Checking the field before each call would still race. A single volatile read gives one consistent snapshot per event at no real cost.

The consequence is deliberate and I should accept it openly. An event that has already passed the check is delivered to the listener that was current when the event began, even if the client has since cleared or replaced it. So a client may receive one trailing call after unregistering. That is far better than a crash, but clients should tolerate it. Events that arrive while the field is null are still logged and dropped, as the existing comment says. The show.locate branch calls listener.whereAmI() on the snapshot, and its null-result handling stays as it is.

Every reference inside the switch has to move to the local. A single leftover use of mINavigationListener would reintroduce the race. I'll also change the trafficStatus debug log text to name the local, so the log reads consistently. Other members that read the field should probably get the same treatment. The setter needs no change beyond the field becoming volatile, but I should still check it.

A test should register a mock listener, invoke syncData with an event such as "dsv.focus.navi.show.zoom.in", and verify the call arrives. It should then set the listener to null and confirm the event is dropped without an exception. A concurrency test that flips the listener between a mock and null from another thread while repeatedly firing JSON-parsing events should complete without a NullPointerException. It should also show every delivered call landing on a non-null listener.